The level-rules tests do not cover two script events a player meets: the key prompt and the key sequence. A prompt whose key is not pressed in time should start nothing and leave the game not busy. A prompt answered in time should start its task. A key sequence whose time runs out should cost the hero health, keep the hero in the sequence state and clear the awaited key. Also, only one test sets up the shared sprite table, and it clears the table to null when it ends. Any other test whose code reads sprites then depends on test order.

Today the animation test builds `GameCanvas.sprites` as a fresh `Actor2[56]` itself, puts its sprite in slot 5 before calling `level`, and sets the table back to null at the end. Every other test runs with whatever the table holds: null, or the last test's leftovers. The key prompt and sequence paths probably touch sprites, because the sequence shows markers. A new test of them would then hit a null table, depending on the order tests run in. So I want the setup to allocate `GameCanvas.sprites` next to the other actor arrays it already resets (`actors`, `pending`, `actorList`). That gives each test a clean table, and the trailing reset to null is no longer needed. In the animation test I assign slot 5 after `level(...)` rather than before. That way, if the level setup touches the sprite slots, it cannot overwrite the sprite the test means to use.

The new test loads a level with bytes 42, 50 for both arguments. It then fires event 38 with 5 and event 39 with 1 while nothing answers the prompt. It checks that `busy` is false and that the first actor group is still null, meaning no task started. Next it repeats the prompt with `hasSavedGame` set to true, which the code under test apparently reads as the answer in time. It expects the task to have run, seen as `animX[0]` becoming 1.

For the sequence, event 40 with 3 and event 18 with 5 ask for key 5. The test then sets `GameCanvas.cameraX` to 10000, which probably stands in for the ten seconds passing. After that it calls `hero.updateState()` and pins three results: hp drops to 19, the state stays 18, and `Hero.sequenceInput` is -1. Pinning all three guards against a timeout that hurts but leaves a stale awaited key, or one that drops the hero out of the sequence state early.